BitmapSampler.decodeSampled breaks on input streams that don't support reset. The bounds pass uses up part of the stream, and the real decode then starts partway through the data, so the image fails to load or comes out wrong. Decoding should work for any InputStream.

decodeSampled runs two decodes on the same stream. The first uses inJustDecodeBounds=true to read the dimensions. The code then calls stream.reset() and swallows any IOException. A comment already says the stream must go back to its start, but nothing ever marks it. A ByteArrayInputStream happens to work because its default mark is position zero. A stream without mark support just throws, the error is ignored, and the second decode reads from wherever the bounds pass stopped. I could make callers pass a resettable stream, or read everything into a byte array. I'll do neither. Instead I'll check markSupported(), wrap the stream in a BufferedInputStream when it returns false, and call mark(Integer.MAX_VALUE) before the first decode so the buffer can grow as large as the bounds read needs.

The existing comment on reset() also needs updating to say it returns to the mark. The test should first split the JPEG byte-stream builder out of sample(). Then it should decode a 3000×2000 image through a PushbackInputStream, which does not support mark, and expect a width of 750, the same as the resettable path.